The binding classes for our list rows and cards, including EmployeeCardLayoutBinding, hardcode the layout resource ID as a raw integer such as 2131558497 in their inflate and bind factories. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate or bind the wrong layout. These factories should always refer to their own layout, whatever ID it receives.

In EmployeeCardLayoutBinding, the two deprecated inflate overloads and the deprecated bind method each pass the literal 2131558497 to inflateInternal or bind. That literal only stays correct while the generated R table keeps the same value for the employee card layout. Any change to the resource set can renumber layouts. The factories would still compile but quietly point at some other layout. The fix is to reference R.layout.employee_card_layout, so the compiler resolves the current ID. That means importing com.galtanix.R next to the existing ProfileImage import. I considered a single private static final int in the class. Referencing R directly is simpler, though, because R is already the one source of truth. A local copy would only add one more place to keep in sync.

All three factories in the class have to change together, since a mismatch would inflate one layout and bind against another. The same pattern exists across sibling bindings: create document, create document edit, daily log card, new transfer comment, and the "no more" channel and dss rows, each with its own literal. So I'm sweeping them all in one go, and other files probably need the same treatment. A test should inflate each binding through these factories and check that the root view really comes from the expected layout. It should also check that bind accepts a view inflated from that layout.